In CtAuthManager, the access-token conversion for the auth page flow puts the result of AccessTokenConverter.convert into a local variable and returns it on the next line. The temporary adds noise without adding meaning. The method should return the conversion result directly, with no change in behaviour, so the code reads more clearly.

The mode 1 path in CtAuthManager calls AccessTokenConverter.convert with the channel, params, data, SDK and app key values, operator type, aes key, version strings, DeviceInfoProvider.getDeviceInfo() and the phone mask. It stores the result in accessToken and then immediately returns it. Nothing reads the variable in between, so it only adds a line. I return the call expression directly. The arguments and their order stay exactly the same, and the surrounding try/catch that prints the stack trace and logs the conversion failure is left untouched. Any exception from convert still goes to the same handler.

The same store-then-return pattern appears in ObreVoAuthHelper's version-string builder and in LoginActivity's expiry check. I collapse those in the same pass so the cleanup is consistent. This is a pure refactor, so there is no new edge case. Existing tests that check the converted token for mode 1, and the behaviour when convert throws, should still pass unchanged.